The generated data-binding classes, QuotePagerBinding among them, call and override single-letter methods such as n, k, r, i, o and d. Nobody can tell from those names what each one does. They should use the descriptive ViewDataBinding method names instead: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The binding classes would then be readable and would match the library API they extend.

Today QuotePagerBinding maps its views through ViewDataBinding.n with three slots. Its constructor ends by calling k(), which sets dirtyFlags to 0x1 and then calls r(). i() reports pending work while any flag is set. o() always returns false, and d() only clears the flags. The behaviour is fine, but the opaque names hide which framework hooks these methods are. The comments already refer to d() by that name. I'm renaming each call and override to the descriptive method it corresponds to, so the class reads like any other data-binding class. I'm not adding wrapper methods, because two parallel sets of names would be worse.

This only works if the base class, ViewDataBinding and OnboardingPagerBinding, exposes these names. The sibling bindings (ProfilePicUploadBinding, FacebookButtonBinding, ReasonsSheetBinding, RecyclerBinding10, ReminderSettingBinding and others) get the same rename. Otherwise their @Override annotations stop compiling. I still need to check any other callers of the old names. The slot count, the flag value and the flag-clearing executeBindings body stay exactly as they are, and the comments mentioning d() probably deserve updating too. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that the root view is tagged with the binding under R.id.dataBinding.